The device-level code in DeviceLevel is hard to follow because of its generic local names. The helper that collects valid per-metric levels, and the routine that takes the median of the CPU core, CPU frequency and total-memory levels, both use names like arrayList and i. Readers of the median logic have to work out what each variable holds. I want descriptive names so the intent is obvious, with the computed level staying exactly the same.

Right now addIfValid takes an ArrayList<Integer> named arrayList and an int named i. It appends the value unless it equals -1. computeMedianLevel builds a raw ArrayList, also called arrayList, from cpuCoreLevel(), cpuFreqLevel() and memoryTotalLevel(context). It returns -1 if the list is empty and sorts it otherwise. For an odd count it returns the middle element. For an even count it takes the lower of the two middle values plus half their difference, using integer division, which is the rounding the doc comment describes. The names say nothing about what is stored, so I'm renaming them to levels and level.

This is a pure rename. The -1 sentinel, the empty-list return, the odd/even check through size() & 1 and the index arithmetic stay as they are. I'm leaving the raw ArrayList and its Integer casts alone, and the variable size too, even though it holds an index and not a size. Tightening those is tempting, but it is a separate change and I want this one to be obviously behavior-neutral. Nothing outside the method bodies changes, because addIfValid is private and its signature types stay the same. A test should check that the median is unchanged with one, two and three valid levels, including the rounded-down even case, and that the result is -1 when all three metrics are invalid.